The portrait frame editor has several problems. The frame is sized from a screen width that is never actually read, so the width comes out as zero. If the PNG cannot be written, the app still scans the path and opens My Photos as though the save worked, and the user never learns that nothing was saved. A failed crop is ignored with no message at all. We want the editor to size itself from the real display width. A failed save or a failed crop should show a short error toast instead of failing silently. The landscape and square editors need the same fixes.

In the portrait activity's setup, a fresh DisplayMetrics is created and its widthPixels is read at once, with no call to getWindowManager().getDefaultDisplay().getMetrics on it first. screenWidth is therefore always zero, and any layout sized from it is wrong. The fix is to fill the metrics before reading them. The square editor has the same mistake in a different form: it calls getMetrics, but only after reading widthPixels. Moving the read below that call fixes it there.

SaveImageTask currently does everything in doInBackground. It enables and builds mainFrame's drawing cache there, takes getDrawingCache(), writes the PNG, destroys the cache in a finally block, disables it, and then recycles savedBitmap, which is the view's own cache bitmap. Building a view's drawing cache off the UI thread is not allowed, and recycling a bitmap the view owns is fragile. I will move the capture into onPreExecute, which runs on the UI thread, and take a copy with Bitmap.createBitmap. The view's cache can then be destroyed and disabled straight away, and doInBackground only works on a bitmap it owns, so recycling that copy afterwards is fine. I considered keeping the capture in the background and posting to the UI thread to build the cache. onPreExecute already exists for exactly this ordering, so that approach would add complexity for nothing.

The failure path is the user-visible bug. Today any exception is printed and swallowed, the result of compress is ignored, the media scan still runs on a file that may not exist, and onPostExecute receives null either way and goes on to the ad or MyPhotoActivity. I will record whether the write succeeded, using a saved flag. It is set from compress's return value and becomes false in the catch block. When the write fails, doInBackground returns null before it builds outputFile or starts the scan. On success it returns the path string. onPostExecute dismisses the dialog first, so the dialog never stays up on a failure. A null result then shows "Cannot save image" and returns without navigating. The stream goes into a try-with-resources block, so it is closed even when compress or flush throws. The old code leaked the stream in that case.

The crop result branch checks requestCode == 96 && resultCode == -1. That is backwards. 96 is the uCrop error result code, not a request code, and RESULT_OK is never an error. The square editor uses the named constants UCrop.REQUEST_CROP and UCrop.RESULT_ERROR. This file uses literals, so the condition becomes requestCode == 69 and resultCode == 96. The branch already pulls the Throwable from "com.yalantis.ucrop.Error" but does nothing with it. I will show its message in a "Cannot crop image: " toast.

The same save restructuring applies to LandscapePhotoFrameActivity, which uses croppedBitmap and mainFrameLayout, and to SqaurePhotoFrameActivity, which uses capturedBitmap. Both need the capture moved into onPreExecute, the copy taken, the saved flag added, and a toast in onPostExecute. The square editor's crop condition is inverted in the same way. The class doc comments should mention that a failed write only produces a toast.

Tests should check three things for each editor. A successful save writes a PNG into the christmas folder and starts MyPhotoActivity. A save whose write fails shows the toast and starts no activity, so the next started activity should be null. A crop error result shows the crop toast. A shared save() helper in the test class can hide the difference between a button and a toolbar menu item. It is probably also worth asserting that the frame's layout width matches the display width, so the zero-width bug cannot come back.